The parental-lock dialog class is full of bare integer literals passed to Android APIs. They appear in the window feature request, the shared-preferences mode, the bold style span, view visibility values and toast durations. Each one only makes sense next to a comment that decodes it, and a wrong digit would compile without complaint. Maintainers want these calls to say what they mean through the platform's named values, with the decoding comments trimmed to the intent they still add. Runtime behaviour must stay exactly as it is: same dialog, same preference file and keys, same panel visibility and toast length.

Right now this dialog talks to the Android framework in raw numbers. The constructor calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. Both the parental-lock getter and setter open the preferences file with mode 0. The try-again text gets new StyleSpan(1). Panel visibility is set with 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Both toasts use setDuration(1). Each literal is correct, but a reader has to trust the comment or look the value up, and nothing stops a typo like 8 (GONE) from slipping in.

What I need is a readability pass that maps each literal to its framework constant. The mapping is Window.FEATURE_NO_TITLE for 1, Context.MODE_PRIVATE for the preferences mode 0, and Typeface.BOLD for the style value 1. For visibility it is View.VISIBLE for 0 and View.INVISIBLE for 4, and for the toast it is Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm replacing literals in place and not introducing local constants or helpers. The platform already names these values, and a second layer of names would only need its own decoding. The same cleanup is happening elsewhere, where a system-UI listener and the device-info thread move to named flags and service names, so the approach stays consistent.

The comments need care. Those that only translated numbers become redundant, but some carry intent that has to survive. Window features must be requested before setContentView. INVISIBLE, not GONE, is chosen so the question panel keeps its space and the answer area doesn't resize. I'll rewrite those so they state the reason and drop the numeric decoding. The StyleSpan comment becomes a note that the bold span covers the whole try-again text.

Typeface and Window need imports. Context, View and Toast are already referenced in the file, so they need nothing new. I'm deliberately leaving some other literals alone. The setSpan flags argument stays at 0. The RelativeLayout.LayoutParams(-1, -1) sizes stay as they are, as do the logEvent argument 1 and the ActionListener code 25. Widening the scope would mix in decisions I haven't checked, such as what 25 means to ActionListener or what 1 means to the event manager. The preference file name and key strings must not change at all, because existing installs depend on them to keep their lock state.

One edge to watch is the visibility on wrongBox in onCreate. It starts INVISIBLE and is stacked over the question panel, and that must stay 4, not become GONE, or the layout would collapse. Likewise, the container is set to VISIBLE in show after showInternal. Its comment about the container only being assigned in onCreate stays, since the ordering concern is real.

Since nothing should behave differently, the tests should lock down the observable outcomes. After a wrong answer, wrongAnswerPanel is VISIBLE and questionPanel is INVISIBLE. In the lock toggle path, answerArea is INVISIBLE and the toast is long. The try-again text carries a bold StyleSpan over its full length. Also, setSolleTixActive followed by the matching read returns the stored value from the same private preferences file. A quick check that the dialog still has no title bar would cover the window feature.